Analytics calls in the discovery comment adapter still pass the context from ReaderApplication.getApplicationContext() to RDM.stat. Elsewhere in the project these calls already use getApplicationImp(). The Z223/Z224/Z225 club-entry and sign-in events should get their context the same way, so all stat reporting goes through one accessor.

In DiscoveryCommentAdapter, tapping the arrow view does one of two things. If it reads "进圈", it jumps to the book club and records event_Z223. Otherwise it handles fans sign-in and records event_Z224 when item.signStatus == 1, or event_Z225 when it is not. All three calls hand RDM.stat the context from ReaderApplication.getApplicationContext(). PayPagePresenter and other places already call getApplicationImp() for the same kind of call, so the codebase is half-migrated. I want every stat call to take its context from one accessor. Whether the two accessors can return different objects at any point still needs a look.

Only the context argument changes. Event ids, the null params, the jump call and the signStatus branching all stay as they are. The same swap applies across the other stat callers: ad reporting, cards, share, the search task's RDM.onUserAction, and the getPreValue lookup. Any test should confirm that the three events still fire on the same branches.